The discover fragments do not compile against the reworked generic MVP base fragment. The square fragment still overrides hooks that the base no longer has. It needs to use the base's presenter-creation and view-initialisation hooks, and get a typed presenter, so the dynamic square screen builds and works again.

DynamicSquareFragment already extends BaseWarmFeelingMvpFragment with DynamicSquareIProtocol.Presenter as its type argument. Its presenter comes from an override named initToolbar that returns inflateStub(), and its view setup runs in an override named onBindView. The base class probably now expects createPresenter and initViews, the same way the detail fragments are being moved to createPresenter. So both overrides probably no longer match anything, and the build fails. The fix is to rename the two overrides and keep their bodies as they are. The comment above the presenter hook, which says inflateStub builds it, stays accurate. I also want the code in this fragment to reach the presenter through a typed mPresenter property that returns the base's presenter. That avoids casts like the ones the detail fragments are removing.

I am not keeping initToolbar as a forwarding method, as the text and image detail fragments do. Nothing in this fragment needs it, and it would only add confusion. The initViews body stays the same. It sets the refresh header and turns off load-more, because paging is driven by the adapter. I still need to check that the base class calls createPresenter before initViews, so the presenter exists once views are wired. A test should open the square screen and check that the presenter is created, that pull-to-refresh works, and that adapter load-more asks the presenter for the next page.